The visibility logic in ProgramDescriptionBinding5 writes raw integers (0, 4, 8) into the overlay, uef notice, subtitle, info and duration visibility fields, with comments explaining which View state each number means. Readers have to decode the numbers and trust the comments to stay correct. The visibility code should read as View.VISIBLE, View.INVISIBLE and View.GONE directly, with no change in behaviour. Related bindings use the same numbers and should read the same way.

In this binding, the visibility values are computed from flags. When no program is shown, overlayVisibility becomes 4 (INVISIBLE), and otherwise 0. When the user is subscribed, uefVisibility becomes 8 (GONE), and otherwise 0. The infoShown swap sets subtitle, info and duration to 8, 0 and 4, or the reverse pattern of 0, 8 and 0. Parts of comments like "4 is View.INVISIBLE" exist only to translate these numbers. That is the real problem: the meaning lives in the comments, not in the code.

I will replace each literal with the matching View constant. They are compile-time ints with exactly these values, so the generated logic and the dirtyFlags handling stay identical. Only readability changes. I will keep the comments but trim them to describe intent: hidden but keeping space, or gone and taking no space. The number-to-name mapping becomes redundant.

I will check whether View is already imported here. It probably is in a view binding, but I need to confirm. The same literals appear in SearchBinding2, ProgramDetailsBinding2 and ChannelProgramBinding, so I will convert those in the same pass for consistency. In ProgramDetailsBinding2, the else branch assigns appBarVisibility = 0, and I will leave it as it is.

No new test logic is needed. The existing binding behaviour, or a simple check, should confirm the same outcomes. With no program, the overlay is INVISIBLE. A subscribed user gets GONE for the uef notice. With infoShown true, the subtitle is GONE, the info is VISIBLE and the duration is INVISIBLE.